The hub-space page flip misbehaves in two ways. When the rotation angle stays the same between frames, the cached frame shows only the background and the pages disappear. When a different page moves into a slot at an unchanged angle, the old pages stay on screen. Separately, flinging a page after the view has taken over the gesture ignores the swipe speed. Flips should stay drawn and flings should respond to speed.

In the frame drawing code, `drawBackground(mCacheCanvas)` runs on every pass. The two page bitmaps, though, are drawn onto the cache only when `old_rote != fRotY`. So a frame at the same angle paints the background over the cached pages and never puts them back, which makes them vanish. And a change of `iPageCur` or `iPageNext` at the same angle never redraws at all. I'll compute one redraw condition from the angle and both page indices. Only when it holds will I draw the background and then the next and current pages, in that order. Otherwise the cache keeps its previous complete frame. Moving the background inside the condition matters; keeping it outside would still erase the reused frame.

In `onTouchEvent`, nothing feeds `mVelocityTracker`. Once the parent intercepts, later moves arrive only here, so the velocity read at release probably lacks most of the gesture. I'll create the tracker if it is null and add every event. I still need to check that the intercept path doesn't also add the same event, which would double-count it. I also need to check that the tracker is recycled on release.

Tests should cover three cases: the same angle and pages keep the pages visible, a page change at a fixed angle redraws, and an intercepted fling reports a non-zero velocity.